In the grid adapter's click handler, the local variable that holds the clicked Type's "lx" value is named `lx1`. The trailing "1" suggests a counter or a second copy of something, which misleads readers of the routing branches. Rename it to something descriptive so the dispatch logic is easier to follow. Routing behaviour must not change.

Right now `onClick` reads the Type from the view's tag and stores `type.getLx()` in a local named `lx1`. It then compares that value against "1" through "5" to start BbsListActivity, NoticeActivity, CgsTypeActivity, JianbuzouActivity or DhListActivity. Only the "1" branch passes id and title as extras, and anything else goes to the final else. The "1" suffix carries no meaning, and since the first branch also tests for "1", `"1".equals(lx1)` reads confusingly. I'm renaming it to `typeLx` because that ties it to the field it comes from. I'm keeping the cryptic lx name rather than inventing a semantic one, since the existing comment already explains that lx selects a fixed screen.

This is purely a local rename inside one method. No other references need to change, and the null-safe `"x".equals(...)` order stays as it is. The branch targets, extras and else path are untouched. No new test is strictly needed, though an existing check that each lx value opens its activity would still confirm behaviour holds.